When the welcome screen is destroyed, any work still waiting on an answer keeps running in its coroutine scope, even though no answer will ever reach that screen. Closing the screen should stop that pending work, so nothing outlives the activity or acts on a dead screen.

WelcomeActivity launches work on `mainScope`, a `MainScope()`. Some of that work suspends while it waits on a `Channel` for an answer. `onDestroy` already dismisses `qrDialog` and `patientDetailDialog` so their windows do not outlive the activity. It does nothing about the scope, though. A flow that is still waiting on the channel stays suspended after the activity is gone. If it resumes, it runs against a destroyed instance. Once this instance is destroyed, no answer is routed to it any more, so that wait can never finish usefully.

The fix is to call `mainScope.cancel()` in `onDestroy` before the dialogs are dismissed. That needs the `kotlinx.coroutines.cancel` import. Cancelling the whole scope is simpler than tracking individual jobs, and it also covers any other coroutines launched on it. A test should destroy the activity while a flow waits on the channel, then check that the flow does not continue. The `runBlocking` usage probably needs a look, since it does not run on `mainScope` and would not be cancelled by this.